The crystal (order status) page response has no way for the backend to send page-level configuration, so the server cannot steer how the page as a whole is set up. We want the response to accept a page config from the server, so that backend-driven page settings reach the client.

Today CrystalResponse only carries the results list of CrystalItemData and an optional floatingButton, both mapped with Gson through @SerializedName. Any "page_config" object the backend sends is dropped during parsing, so nothing downstream can read it. I want a nullable field mapped to "page_config". I'll type it as the existing PageConfig nested in HomeResponse from the snippet registry protos. Reusing that type probably keeps the shape the same as on other server-driven pages and saves me defining a new class. The field defaults to null, so older responses without the key still parse as they do now.

The property is named page_config in snake case, unlike floatingButton. That matches how the chatbot response names its own page_config. The import of HomeResponse is the only other change in this file. Whoever builds the crystal page still needs a look to decide how it consumes the config. A test should confirm two things: a payload with "page_config" fills the field, and one without it leaves it null while results and floatingButton parse as before.